In the sign-in screen, each request callback passes its login mode to onResponse as a bare local byte (1 for normal sign-in, 2 for Facebook). These scattered magic numbers are easy to get wrong and hard to read. Every call site should use one shared, named mode value.

Four AsyncTask callbacks in SignIn declare a local byte BY_MODE in onPostExecute and pass it straight to onResponse. Three set it to 1 for the ordinary sign-in paths, and one sets it to 2 for the Facebook path. onResponse presumably branches on that byte. So the meaning of 1 and 2 lives only in whoever reads onResponse, and a typo at any call site would quietly send a response down the wrong branch.

I will pass class-level constants instead: BY_NORMAL where the value was 1 and BY_FB where it was 2. These need to be byte constants equal to 1 and 2, probably static final fields on SignIn. I still need to check whether they are already declared, and whether onResponse compares against the same names or still against literals. Inside onResponse, the literals should become these constants too, so that both ends agree. Behaviour must stay identical. A test should check that a normal sign-in response and a Facebook response each still reach their own handling branch.